Many screens and list adapters crash when the server sends back a reply that lacks a "status" field. In the matchmaking recommendation adapter, every response handler reads map.get("status") and immediately calls equals on it. A missing key then throws a NullPointerException on the main thread and the app closes. A reply without a status should be handled like any other non-success reply: the handler moves on to its existing fallback path, shows the server message where it already does, and does not crash. The same problem exists in the other activities and adapters that parse these replies.

In this adapter, each network callback parses the reply with JSONUtils.parseKeyAndValueToMap and then branches on map.get("status").equals(...). Two handlers compare against "1" and show the "mess" text in both branches. A third compares against "1" and, on success, removes an entry from the list. The click handler chains through "2", "3", "4", "5" and "6": it opens the space screen, shows a toast, or builds an AlertDialog asking the user to complete their profile or upload a photo. If the parsed map has no "status" entry, get returns null and the first equals call throws. Since this runs in onSuccess on the UI thread, the whole app crashes rather than one request failing.

The smallest fix that keeps every branch as it is would flip each comparison so the literal is the receiver: "1".equals(map.get("status")). A null value then compares false and control falls through to the next else-if or the final else. Another option would be to read the status into a local once, null-check it, and return early. That adds a new exit path in each callback and would change behaviour in handlers where the else branch still toasts "mess". Flipping the comparison keeps each existing fallback exactly as written, so I'll use it. The literals "1" through "6" stay the same.

There are edge cases. With a missing status in the two toast-only handlers, control reaches the else branch, which still shows map.get("mess"). That may be null, and how ToastUtils.show handles null still needs a look. In the click chain, a missing status matches none of the numbered branches after the first, and where it ends up depends on how that chain finishes, which I should confirm. The list removal only runs on a real "1", so nothing is removed by mistake. I'll also rewrite the comments that describe the NPE so they say a missing key takes the else branch.

The same pattern shows up in other activities and adapters, including XiaoxiAty, the two item-publishing screens, HunlianpingbiAdp, ZhaopinxqscAty, MineWanSmessageAty, JiaoyousyAdapter and WoshenheqiuzhuAdapter. They need the same reversal so behaviour stays consistent. A test should give each handler a reply with no status key and check that nothing throws, that the non-success path runs, and that the list stays unchanged. It should also check that "1" and each numbered status still reach their original branches.